The sports-fetching error state in the pick'em lobby sport selector still refers to `SportSelectorSportsFetchingErrorUiModel`. That name no longer matches the project's naming for the bottom sheet's UI models, so `SportsState.ErrorFetchingSports` needs to point at the bottom sheet error model to stay consistent and compile.

`SportsState` is a sealed interface. Its `ErrorFetchingSports` variant carries a `uiModel` typed as `SportSelectorSportsFetchingErrorUiModel`, imported from the sports `ui.models` package. The error model is probably being renamed to `SportSelectorBottomSheetSportsFetchingErrorUiModel`, which ties it to the bottom sheet it belongs to. Other changes in the project are aligning names the same way, such as parameter renames like `uiModel` to `model` and `cardState` to `state`. I only need to update the import and the property type here. The property name `uiModel` and the rest of the sealed interface stay as they are.

I am not adding a typealias for the old name, because keeping both names would defeat the point of the rename. Anything else that builds or pattern-matches `ErrorFetchingSports` still needs a look, and so do other users of the old model name. Probably the view model and the bottom sheet composable use it. There is no runtime behaviour to test. Compilation, plus any existing tests for the error-state mapping, should be enough to confirm the new type fits.